The base coordinator activity calls the action bar, the Snackbar and the logger through short, unclear names (z, u, B, Z, a0, O, and a logging class called f_2). Nobody can tell what those calls do without tracing them. I want this code written against the normal, readable public APIs of the support action bar, Material Snackbar and our logging library, with exactly the same behaviour, so the error and retry handling is easy to review and maintain.

Today the activity finds R.id.toolbar, installs it as the support action bar, and when getSupportActionBar() is non-null calls z(true), u(true) and B(title()). From how they are used, these enable the home button, show the home-as-up affordance and set the title. showErrorRetry logs the throwable through f_2.e with an empty message. It then builds a Snackbar with Z on mCoordinator, using the ErrorUtils message with R.string.something_went_wrong as the fallback and a duration of -2. It attaches a retry action with a0 that runs the Runnable, and shows the bar with O. The behaviour is correct. The names are the only problem.

My plan is to map each call to the method it stands for: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, Snackbar.make, setAction and show, with logging going through com.orhanobut.logger.Logger.e. I could also swap -2 for Snackbar.LENGTH_INDEFINITE, as SimpleRecyclerActivity already does. I'll leave the literal and its explanatory comment as they are so this stays a pure renaming with no change in value. The null check on the action bar stays, and so does the tolerance for a missing toolbar described in the class comment.

The same cleanup has to reach every other caller, or the build breaks once the old names go. That includes the coordinator and binding fragments, SimpleRecyclerActivity, FeatureFlagsPresenterImpl, the URL helper, ApplicationUtils and the push setup. There, the other f_2 levels map to Logger.d, v and i, and the binding fragment's generic bound becomes ViewBinding. A test should pin down three things: the retry action invokes the Runnable, the Snackbar is indefinite and carries the fallback text when there is no API message, and the action bar ends up titled from title() with up navigation enabled.